Activities that pad their content below the app bar call a helper named `ee.a`, and nothing at the call site says what it does. Every caller should use a descriptive name instead, so the code reads clearly and is easier to maintain, with layout behaviour unchanged.

In BlockOverviewActivity, `ee.a(this) { topPadding -> ... }` hands a top padding value to a callback. The callback then sets `overviewActivityContainer`'s top padding and keeps its bottom padding. Many other activities use the same helper in the same way: UserAgreementActivity, FileDedupActivity, AppUninstallActivity, the policy activity base class and the voice-call detail screens. CleanerImageGridDetailActivity calls it with a null callback. The name `ee` with method `a` gives a reader no hint of its purpose. That is the whole problem.

I'm renaming it to `AppBarUtil.setupOnUiThread` rather than wrapping it in a new local helper, because a rename keeps one entry point and avoids a second layer of indirection. This only works if the call signature stays the same, including the nullable callback that CleanerImageGridDetailActivity uses. While I'm at it, I'll give `r45.a` in IntroduceDetailActivity the clearer name `ScreenUtils.dip2px`. Every import and call site has to move together or the build breaks. Any other callers outside these activities still need a search. There is no behaviour change, so the checks are a clean compile and the same top padding on each screen as before.